The JSON serialisation in ContentRecord is cluttered. It wraps fields that are already strings in String.valueOf before putting them into the JSON object, and it uses a throwaway local for the generated title. I want this cleaned up so the method is easier to read and maintain. The JSON produced for every record must stay exactly the same, because the sync server depends on it.

Each optional field (location, detail, callInfo, callSearchNumber, callSearchName, value, title) is put into the JSON object only when TextUtils.isEmpty says it is non-empty. That guard already rules out null, so String.valueOf can never hit its "null" case. For these string fields it just returns the same value, which means I can pass them directly to o.put with no change in output. I assume they are declared as String; if one were a CharSequence, JSONObject would store a different type, so I'll check the declarations. The fallback title is built from the first count characters of detail, where count is 11 when detail is longer than 11 and otherwise detail's length. That substring can go straight into o.put without the temporary val. The fallback also still runs when detail is an empty string.

I am leaving the deleted field as Integer.valueOf, the "v" entry and the catch block alone. A test should serialise records with and without a title and compare the JSON. It should include a detail of exactly 12 characters, like "Hello world!", which must give the title "Hello world", and a detail shorter than 11 characters.